The summary converters' entry points are still named like resource-info getters, not like converter operations, and the detail entry point accepts a null resource that it cannot meaningfully handle. The R4 generator should match the converter's contract so callers and all FHIR versions share one clear API.

Today R4UIResourceGenerator implements SummaryConverter through getResourceDetailInfo and getResourceSummaryInfo. The detail method takes a nullable IBaseResource and immediately casts it with "resource as T" before calling getTitle and getItems. A null there passes that unchecked cast and only fails later, where a member of T is used, so the nullable type promises something the method does not deliver. The contract is probably being renamed to buildSummary and buildSummaryInfo, with a non-null resource for the detail call. The STU3 and DSTU2 generators move to the same names, so this override has to follow or it stops compiling.

I keep the body as it is, one ResourceDetailInfo built from getTitle and getItems, and change only the name and the nullability of the detail parameter. Making the parameter non-null pushes the null check out to callers at compile time. Keeping it nullable and adding a runtime check would hide the real contract. The summary override keeps its nullable resource in this file, but DSTU2 makes it non-null. I need to check which form SummaryConverter now declares. Every caller of the old method names also has to be updated. A test should call buildSummary on a concrete R4 generator with a resource of its own type and check that the title and items are the ones getTitle and getItems produce.